The query-variable serializers in the catalog adapters, including the one for SearchQuery, are built from helper calls with single-letter names (Adapters.d, Adapters.e, Adapters.b and so on) and a local JsonWriter2 type. This makes it hard to tell which field is written as an object, a list, a nullable value or an optional value. The files also disagree with each other. I want these serializers written against Apollo's own public adapter API, so a reader can see each field's JSON shape directly. The JSON they produce must stay exactly the same.

SearchQueryInputAdapter.toJson writes a fixed set of names. appInfo, deviceInfo, authorization and phrase are always written. After that come the optional variables, each guarded by an Optional.Present check. The boolean include flags have an extra branch: when the flag is absent and customScalarAdapters.f().a() is true, the code writes false. propertyFilter has no such fallback. The logic is fine. The problem is that every adapter is put together from Adapters members whose meaning I can only work out from how they are used. From that use, d looks like an object wrapper, b like nullable, the function a like a list, and e like present. The property a looks like a string adapter, f like boolean, l like nullable boolean, k like nullable int and i like nullable string. The name a is used both as a function and as a property, which makes a nested expression like Adapters.e(Adapters.b(Adapters.a(SearchFieldAdapter))) slow to check.

The other adapters in this package make the case stronger. ProductFilterInputAdapter uses a d_2 object with yet another set of names. CatalogQueryInputAdapter2 already calls Adapters.obj. The same idea is spelled three ways. Apollo's api package already provides named adapters (StringAdapter, BooleanAdapter, NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter) and the obj, list, nullable and present extension functions. I plan to use those everywhere and drop the Adapters import.

I could instead rename the members of the local facade. That would keep a layer of our own that only duplicates the library, so I would rather remove the dependency. For the writer, I will import Apollo's JsonWriter under the alias JsonWriter2. That way the toJson signature keeps the same parameter name and type spelling, and the local json.JsonWriter2 import goes away.

The main risk is getting the wrapper order wrong, because reading the nested calls inside-out turns them into a chain read left to right. For fields, a list of SearchFieldAdapter is made nullable and then present. sortResults and sortPages first wrap the element in obj, then list, nullable and present. contentFilter and propertyFilter are obj, then nullable, then present, with no list. The include flags were wrapped around the non-null boolean adapter (f), while findAll and fuzzy used the nullable one (l). That is why the flags map to BooleanAdapter.present() and findAll and fuzzy map to NullableBooleanAdapter.present(). The absent-flag fallback writes a plain false through BooleanAdapter. I am leaving customScalarAdapters.f().a() as it is. Its meaning is unclear and it is outside this cleanup, though it probably deserves its own look later. The `as Optional.Present` casts also stay, since the smart-cast limitation on value's getters has not changed.

The same conversion applies to the products, menus and publication-products serializers. Each one gets its own imports. Any remaining users of the Adapters or d_2 helpers and of json.JsonWriter2 elsewhere in the project still need checking before those helpers can be removed.

A test should serialize SearchQuery into a JSON object in a few configurations and compare the output with today's. The configurations should cover: every optional Absent, with the default-value context both on and off; every optional Present with real values, including non-empty lists for fields, sortResults and sortPages; and the nullable ones Present but holding null, which must come out as JSON null. The test should also confirm that propertyFilter is never written when it is Absent, and that the order of names is unchanged.